The view model updates its state flow in several places with hand-rolled compare-and-set retry loops. Other places use names that mislead about what the value holds: a parameter called extraDeletionReceiptIds that actually carries previous media cursors, a token called bindingAccepted, a view model parameter called context, and a paging variable called complete. This makes the code hard to read and review, and easy to get wrong. Please tidy these spots so the state updates read uniformly and the names say what they hold. Behaviour must not change at all: the same fields get set, with the same retry semantics.

The view model mostly uses mutable.update for its state transitions. A few spots still spell out the loop by hand: read mutable.value, build a copy, call compareAndSet, break on success, and go around again otherwise. These are the incoming invitation branches (manager and guest), clearError, refreshEventsInternal, openEvent and navigateEventSection. The comment above the invitation code already describes exactly what update does, which is retry until the compare-and-set wins so a concurrent change is never overwritten. So I can collapse each loop into update with a lambda that returns the copy. In openEvent the section choice, which picks "overview" for an event_manager and "info" otherwise, moves inside the lambda, just as it sat inside the loop before. In navigateEventSection the conditional expression that built copyWithMedia becomes the lambda's result, so that intermediate name goes away.

I need to check that the lambdas have no side effects, because update can run them more than once. They only build copies. refreshEventsInternal calls result.events() inside the lambda, and the old loop did the same on every retry, so nothing gets worse there. The early return when busy in openEvent, cancelEventReads before the change, and refreshEventInformation after it all stay where they are. In navigateEventSection the loads still run after the new section is committed.

The renames are the other half. loadAccountExportInternal takes a list that is assigned straight to accountPreviousMediaCursors, so naming it extraDeletionReceiptIds is plainly wrong. I'll call it previousMediaCursors and update the one caller that passes emptyList() as a named argument. Any other callers that use the named argument would break at compile time, so I'll search for them. In the invitation-creation path, bindingAccepted holds body.getString("token"), so it becomes token. In shareInvitation, invitationTokenWasIssued holds the token itself, not a boolean, and becomes token as well. In the two media paging loops the JSONObject named complete is just the current page, so I'll rename it to page. The copy helper's TorverelViewModel parameter named context becomes model, because it is not a Context. In the editor operation recording function, collaboratorUserId feeds targetId, and the function evidently serves more than collaborators, so the parameter becomes targetId. The lambda parameter object_ in the RSVP custom fields code becomes fields.

Two media fetches allocate a JSONArray up front and only use it after the network call. I'll build the one-element array inline at the point of use. The result is identical, with one less local.

Renaming parameters is a source-level change for any call site that passes them by name. targetId and previousMediaCursors are private or internal helpers here, but I still have to grep the project for named uses of collaboratorUserId, extraDeletionReceiptIds and context = before I trust the build. The copy helper's parameter may also be passed positionally, which is fine either way.

Tests should pin down that nothing changed. Handling an incoming link should still increment incomingInvitationRevision by one, clear invite, and set only the right pending code. openEvent should still reset the per-event fields and pick the section by role. navigateEventSection should reset media only when moving between the plain and wall modes, and keep the list when reopening the same mode. Account export should still start with an empty previous-cursor stack. A concurrency test that races two updates against each other would confirm that update keeps the same no-lost-write guarantee the loops gave.